The shortcut icon click handler on the home page is cluttered with casts that do nothing: float literals cast to float, an int delay cast to long, null cast to the overlay type, and the fragment's activity cast to Context before being passed on. They make a simple dispatch over click modes hard to read and hide which calls actually matter. I want this listener, like the other click listeners getting the same tidy-up, to read cleanly, with exactly the same behaviour for every mode: same rotations, sounds, activities started, delays and overlay handling.

The listener switches on a mode value. Mode 0 dismisses the guide overlay if one exists, clears the fragment's guideOverlay field, writes a flag when getContext() is non-null, rotates the views to 180, plays the util sound, lifts topWidgetContainer by 6% of screen height, and posts ActionTask 28 after 300 ms. Modes 1 and 2 start NewsActivity and MediaWidgetActivity. Mode 3 opens dragLayout. Mode 4 posts UiTask 2. Every other value enters search mode through setOverlayMode. Each branch wraps its arguments in casts: (float) around literals that already carry the F suffix, (Context) around a FragmentActivity, (long) around 300, and (GuideOverlay) around null.

None of these casts changes anything the compiler does. The float literals are already float, so rotateViews gets the same value. An int argument widens to long on its own in postDelayed, so the 300 ms delay stays the same. Null assigns to any reference field without a cast. A FragmentActivity is an Android Context, so passing it to the Intent(Context, Class) constructor or to playUtilSound needs no conversion. The only effect of the casts is noise, which makes the real differences between branches harder to spot, such as the rotation angle and which activity opens.

I am only stripping the casts, not restructuring the switch or pulling the repeated rotate-and-play calls into a helper. The branches differ in order. Mode 2 starts the activity before rotating and playing the sound, while mode 1 rotates first. Folding them together risks changing that order. A pure cast cleanup keeps behaviour identical, and the same approach applies to MenuClickListener, where (Class<?>) casts on Intent targets and view casts on findViewById results go away in the same spirit.

I still need to check overload resolution. If LauncherUtils.playUtilSound or rotateViews has overloads, dropping a cast could in principle change which one is chosen. With a FragmentActivity argument and float literals, the most specific match should still be the Context and float versions, but I should look at their declarations to be sure. Intent has no other two-argument constructor that a FragmentActivity and a Class could match, so that call is unambiguous. In the other file, removing casts on findViewById relies on the generic return type. That probably needs a compileSdk recent enough to provide it, and it is worth confirming the build config.

Since behaviour must not move, the main check is that the project compiles without new warnings or ambiguity errors. Beyond that, a test that clicks through each mode should pin down that:
- mode 0 clears guideOverlay and posts the delayed task after 300 ms;
- modes 1 and 2 start NewsActivity and MediaWidgetActivity respectively;
- rotateViews receives 180, 205, -26, 0, 25 and 157 for the matching branches;
- the default branch, covering values from 5 up and negative values, still enables overlay mode.